Uploading several photos through the bridge does not give the Flutter side a usable answer. Each finished request reports on its own, the reply does not carry that request's server response, a failure can be followed by further replies, and if a later path is invalid the earlier photos have already been sent. The upload also sends the original file rather than the compressed image. The wanted behaviour: check and compress every path first, upload the compressed bytes, and answer exactly once. That answer is either the server results in the order of the paths or a single error.

Today `handle` walks `localPaths` with `forEach`. For each entry it validates the path, compresses the image and calls `uploadFile` straight away. So validation and sending are interleaved. If the third path is null or fails compression, the `IllegalStateException` is thrown after the first two requests are already in flight. The compressed `bytes` are only checked for emptiness and then thrown away, because `uploadFile` builds the multipart part from the `File` itself. In the subscriber, `onSuccess` ignores its `result` parameter and calls `callback?.onSuccess(listOf(data))`. What `data` resolves to there is unclear, but it is not the response of that request, and the callback fires once per response.

The root problem is that the `UploadCallback` contract is per request, while the caller on the Flutter side wants one reply for one call. A method channel result can only be answered once. Each extra success or error after the first is wrong. So I am switching the handler to a `ListCallback` that is given the complete list one time.

First I split the work into two phases. I map `localPaths` to pairs of file and compressed bytes, which runs every check and every compression before anything touches the network. Then I upload each pair with its index. Any invalid input now fails the whole call without a single request being sent. Passing the bytes into `uploadFile` lets the request body be built from the compressed data, which is the point of compressing at all. The parameter type becomes `List<String?>`, which matches what the bridge actually hands over and makes the existing null check meaningful.

To keep order while responses arrive in any order, I allocate `results` with `arrayOfNulls(localPaths.size)` right after the emptiness check. Each success writes `result ?: ""` into its own slot, so a null body still counts as finished. When every slot is non-null, I hand over the list in path order. I could have used a counter instead, but then I would still need somewhere to put the values in order, so the array serves both purposes. On failure I report `REQUEST_ERROR` with the server's message, or the default text when the message is null, and then set `callback` to null. Any later success or failure from the same batch then goes nowhere, unless `handle` has been called again in the meantime and stored a new `callback`. That gives at most one error and no success after it.

A few other things change with it. The subscriber casts `activity` to `IBaseView` instead of `BaseView`, since the consumer base now takes that interface. Callers of `handle` need to pass a `ListCallback` and can pass a list that may hold nulls, so the bridge code that invokes this handler needs a look. The doc comment should say results come back once, in path order. Uploads still only happen from a `CustomFlutterActivity`, and I am leaving that condition as it is.

Tests should pin down several things. Several paths whose responses complete out of order must produce one `onSuccess` with results matching the input order. A failure on one request must produce exactly one `error` and no success, even if other requests succeed afterwards. A null or uncompressible path anywhere in the list must throw before any request reaches the backend. The uploaded body should be the compressed bytes, not the original file contents.